The shared 2D drawing area does nothing. Clipping, rectangle fills and outlines, the translucent variants, horizontal lines and clearing are all empty stubs, so interfaces, overlays and anything drawn off-screen never reach the pixel buffer. I want these primitives working on the row-major RGB buffer, honouring an inclusive-left/top, exclusive-right/bottom clip box, with alpha from 0 (invisible) to 256 (opaque). Sprites and bitmaps need to draw into the same buffer, clip and blend. The drawing area should also stop carrying font and sprite instance stubs, which belong on the types that extend it.

Today every static in Raster is an empty stub: setClip, fillRect, drawRect, resetClip, drawHorizontalLine, clear, drawRectAlpha and fillRectAlpha, plus reset and resetBounds. The class also holds a set of instance stubs: areaWidth, charWidth, textWidth, getWidth, several drawString variants, draw, copy and the flips. The statics pixels, width, height and the four clip fields exist, but nothing ever sets or uses them. Callers such as Bitmap and Sprite are about to read Raster.pixels, Raster.width and the clip fields directly, so those statics have to hold real values.

I'll treat the buffer as row-major, width by height, with clipLeft/clipTop inclusive and clipRight/clipBottom exclusive, and document that on the class. setClip clamps each edge to the buffer. I also want a way to switch the target buffer, because the item-picture code saves and restores Raster.pixels, width, height and the clip while it renders into a 32 by 32 bitmap. So I'll add setPixels, which installs a buffer and resets the clip to the whole of it. resetClip does the same without changing the buffer. clear wipes the entire buffer and ignores the clip, and I'll say so in its comment.

fillRect and fillRectAlpha clip the rectangle against all four edges, then walk it with a per-row step of width minus w. If clipping leaves w or h at zero or below, the negative-counting loops simply don't run, so no separate early return is needed. Lines get their own clipped helpers. drawHorizontalLine stays package-visible because it was already public API. The vertical and alpha line helpers are private. The opaque drawRect can draw corners twice because overwriting is harmless. The alpha outline cannot: blending a corner pixel twice would give it more of the colour than the edges. So drawRectAlpha draws the top line, draws the bottom line only when h is greater than 1, and draws the sides from y+1 for h-2 rows only when h is at least 3.

For blending I'll add a static blend(dest, color, alpha) that Bitmap can share for its translucent path. It multiplies red and blue together in one masked 0xff00ff lane and green separately, masks off the carries and shifts right by 8. Alpha 256 returns the colour exactly and alpha 0 returns dest, which is the contract the comments promise. I considered a per-channel version, but the packed form is cheaper inside tight loops and gives the same results at these bounds.

The instance stubs don't belong on Raster. The class comment notes that fonts and palette sprites extend it to share the statics, so the text and sprite methods should live on those subclasses. I still need to check that each removed member (charWidth, textWidth, drawString and the others, copy, the flips, areaWidth) is declared where its callers expect it. I also need to find any remaining callers of reset and resetBounds and point them at resetClip or setPixels. setClip doesn't enforce left < right, so an inverted box just draws nothing. That is acceptable for now.

Tests should pin down the following. setClip clamps negative and oversized edges. setPixels and resetClip both restore the full-buffer clip. fillRect writes exactly the clipped intersection and leaves pixels outside it untouched. drawRect on a 1-pixel-high box stays in bounds. drawRectAlpha blends each outline pixel exactly once, so corners match the edges. blend returns the colour at 256, dest at 0, and per-channel averages at 128. clear zeroes the whole buffer even when the clip is narrowed.